The rating test taps the first difficulty button without checking which word the user sees beside it. If the labels get reordered, the test still passes even though "Nagyon nehéz" no longer maps to the hardest score. The test should pin that label to that button.

The test in ApplyJobsTest opens the rating page for job 105 and waits for ratingView to show. It then taps ratingButton1 and checks the ReportDialogFragment sheet. It never checks what the user reads next to that button. Users pick a score by its word, and "Nagyon nehéz" is meant to send the hardest value, 4. A layout edit that swaps the labels would quietly send the wrong score, and nothing would catch it.

Before the tap, I'll assert that the text beside ratingButton1 is "Nagyon nehéz". I'll get it from the second child of the button's parent, which is probably a TextView laid out next to the button in the same row. That path depends on the row layout, so if the label moves it still needs a look. I could give the label its own id, but only this test file changes, so the layout stays as it is. A short comment will record that this word maps to 4.